The shared base class that every driver-app screen fragment extends is named BaseActivity2, even though it is an androidx Fragment, not an activity. The name misleads readers next to the real BaseActivity. Give it a name that says it is a fragment base, and update every subclass to match.

Right now BaseActivity2 extends androidx.fragment.app.Fragment and implements BaseView, forwarding each callback such as setListeners to BaseView.DefaultImpls. SignatureFragment, OrderDetailsFragment, UploadProofFragment, OrdersCalendarFragment and UpcomingOrdersListFragment all extend it. OrderDetailsFragment imports both BaseActivity and BaseActivity2, which shows how easy the two are to confuse. Nothing is broken in behaviour. The problem is only the name.

I am renaming the class to BaseFragment and moving the file to match, not adding a new class alongside the old one. A pure rename keeps one base type with the same body, so no subclass behaviour changes. Every subclass needs its import and supertype updated, including SignatureFragment here. I should still search the project for other references, such as casts or type checks against BaseActivity2, so nothing is left dangling. The build compiling is the main check. A smoke run of each fragment confirms the BaseView defaults still apply.